When a fragment is given a float value, such as a price held as a float in a bean, the receiving screen reads it back with getDouble and gets nothing useful. Float and double arguments should both come back through getDouble, so prices show correctly whatever their declared type.

In BaseFragment, the helper that turns values into mArgs entries branches on the runtime type. Double goes through putDouble and Float through putFloat. Consumers probably read prices with getDouble. For a key stored as a float, Bundle's getDouble does not convert it and probably returns the default, so a float-backed price is lost. One option is to fix every reader to use getFloat, but readers cannot know which type the bean used. Storing both as doubles keeps one read path. So I merge the two branches and store ((Number) val).doubleValue() with putDouble.

Widening a float to a double can expose binary noise, for example 0.1f becoming 0.10000000149…, so display code should probably round. Any caller that really reads these keys with getFloat needs checking, since those reads would now miss. The branch must stay ahead of the Serializable check, because Float and Double are both Serializable. A test should pass a Float and assert that getDouble returns the widened value, and also check that Double values still round-trip.